The cached hashCode of PaymentInfoInput can briefly hold partial values while it is being filled in. If one thread is computing it while another reads the cache, the reader may get a wrong hash. HashMap and HashSet lookups would then miss. Concurrent callers should only ever see the final, correct hash, and the value itself must not change.

Today hashCode() checks $hashCode$$computed. If it is unset, it builds the hash directly in the $hashCode$ field: it starts at 1, then for each of the six fields multiplies by 1000003 and XORs in that field's hashCode(). Only after that does it set the flag. So the cached field passes through a run of intermediate values. Suppose one thread has already finished and set the flag, and a second thread still sees a stale false and starts over. The second thread then writes those intermediates into the shared field, and the first thread can return one of them.

I'll do the arithmetic in a local int and write $hashCode$ once at the end, before setting the flag. The sequence of operations stays the same, so the resulting hash is unchanged. Benign recomputation can still happen, but every write to the field is now the final value. I still need to check how the two cache fields are declared. A test should check that the hash is stable across repeated calls, that equal inputs hash the same, and that many threads calling hashCode() on one fresh instance all get the same value.